The SIP core setup and the iterate timer in SipCore use awkward local variable names: `staticlinphoneCore`, `tmpTimerTask` and `newtimer`. They suggest a static field, a throwaway object and an odd one-off timer, when each is simply the core or timer just created. Rename them to plain, descriptive names so the code reads clearly. Behaviour must stay exactly the same.

At present, core creation builds the Linphone core from `Factory.instance().createCore(...)` into a local called `staticlinphoneCore`, stores it in `mCore`, and configures it in an `apply` block. One setting there is `isAutoIterateEnabled = false`, because the timer started in start() drives iteration. In start(), an anonymous `TimerTask` named `tmpTimerTask` is stored in `mTimerTask`. A `Timer("SipCoreTimer")` named `newtimer` is stored in `mTimer` and scheduled at a fixed rate with delay 0 and period 100. None of these names fit. Nothing is static, the task is not temporary since it is kept in a field, and "newtimer" says nothing.

I'll rename them to `core`, `iterateTask` and `timer`. The task name matters most, because it ties to the comment that auto-iterate is off and the core is iterated here every 100 ms. These locals are scoped to their functions, so nothing outside needs changing. I need to check that `core` doesn't shadow anything inside the `apply` block and that `timer` doesn't clash with another identifier in start(). The fields, the timer thread name, the schedule values and the cancel-before-restart logic stay as they are. A test isn't really needed; compiling and a quick start/iterate smoke check are enough.